The speaker test suite has no end-to-end test for speaker groups. Nothing checks that dragging one speaker onto another on the main list forms a group on both devices. Nothing checks that the group row's volume control reaches every member, that the per-speaker channel button cycles through the channels, or that the long-press dialog ungroups them again. These flows touch several screens and the device protocol at once, so they can break without anyone noticing. I want one test that walks a user through the whole group lifecycle against two fake speakers and fails when any step stops working.

The suite already has tests for single-speaker jobs like unbinding. They rely on the fake `SpeakerServer` devices and on helpers from the base class such as `speaker`, `mainScreen`, `waitForText`, `row`, `findText`, `waitFor` and `lastToast`. Grouping is the one flow left out. It goes through a drag on the `DragListView` with id `dv_list`, a group row that has a switch icon and a `VerticalSeekBar`, an inner list of member speakers with a play or channel button, and a confirm dialog. For the assertions, the fake servers expose `gid()`, `sip()`, `volume()` and `soundChannel()`.

The drag is the hard part. `DragListView` starts a drag on a long press of the item's handle, so I long-click the `box` view inside Bedroom's row. After that I have to send touch events to the list myself, because there is no test hook. I aim at the centre of Kitchen's row using its left, top, width and height. I send two `ACTION_MOVE` events, first one pixel below the centre and then at it, so the list actually sees movement and works out a target. Then I send `ACTION_UP` there. A small `touch` helper builds each `MotionEvent` with `obtain`, dispatches it and recycles it. The test must then show that both fake speakers report `gid` 1. It must also show that Bedroom's `sip` is "127.0.0.1", which tells me the slave was pointed at the master's address.

For volume I tap the seek bar a quarter of its height from the top, with a down and an up event. I don't hard-code a number. I read `getProgress()` afterwards and wait until both servers report that same volume. This keeps the test free of any assumption about how the bar maps pixels to values. I also wait for `iv_switch` to exist before touching the bar, since the group row only shows up once the app sees the new group.

Opening the group with `iv_switch` shows the member rows. I find the button I need by walking up from the "Bedroom" text to the nearest parent that contains the id I want. The `near` helper does this, so I don't depend on the exact row layout. Pressing `iv_play` twice should move Bedroom to "R" and then to "L". Kitchen should stay at "LR", which shows that only the pressed member changes. Between the two presses I wait for the text again, because the list probably re-binds after each change. Last, I long-press Bedroom's `cardview`, press `btn_yes` in the latest `ShadowDialog`, and expect both gids back at 0.

The test needs a `DragListView` import, and probably imports for `MotionEvent`, `VerticalSeekBar` and `ShadowDialog` if the file lacks them; I still need to check that. No production code changes. If the synthetic drag turns out flaky, I'll adjust the move sequence before I touch the app itself.